When a user submits a report from the song detail screen or a profile and closes the dialog before the server replies, the report must still reach the server. The late reply must not crash the app by touching an activity the dialog no longer has.

Today the result callbacks in ReportDialogFragment and ReportUserDialogFragment assume the fragment is still attached. On success they call dismiss() and then look up main_layout_id through getActivity() to show a snackbar. On failure the report dialog checks the network through getContext(). If the user cancels the dialog after tapping btn_ok, the answer arrives with the fragment detached. getActivity() is then null, so the snackbar lookup probably throws, and dismiss() after state loss can throw too. I return early when getActivity() is null, because there is nothing left to show. I switch to dismissAllowingStateLoss() so that a late success while still attached cannot fail on saved state. The request itself is already in flight and should not be cancelled.

The test for the song detail screen signs in, opens song 1, opens the report dialog, enters "No sound", taps ok, cancels, idles, and checks that the server received a report whose content starts with "No sound". A matching UserActivity test checks that the content is "Spam - Android".